In the photo and audio adapters, the RecyclerView overrides use a bare `i` for both the view type and the bound position. The create helper also calls the view type "position". This misleads readers and future edits, so the parameters should carry names that match what RecyclerView actually passes.

In HorizontalPhotoAdapter, onCreateViewHolder takes `int i` and passes it to createHolder, whose parameter is named `position`. In RecyclerView's contract, that value is the view type, not an item position. The Javadoc on createHolder already says so, but the signature contradicts it. onBindViewHolder also uses `i`, and there the value really is the adapter position. The same `i` therefore means two different things in neighbouring methods. AudioAdapter has the identical pattern, with its createHolder also taking `position`.

I'm renaming rather than adding more comments, because the names themselves are the source of confusion. Using RecyclerView's own terms, `viewType` and `position`, makes the signatures self-documenting. This is a pure rename. createHolder ignores the argument and always inflates the same layout, so behaviour does not change. Callers pass the value positionally, so they are unaffected. Both adapters get the same treatment so they stay consistent. No new test is needed beyond making sure existing ones still compile and pass.